The essay-correction upload code still calls the old EssayCorrectUtils helpers, `setHistoryFirstFilePath` and `commonLog.e`. The helper's API has been renamed across the project, so this file no longer matches it. It needs to use the current names and keep the same behaviour.

Before uploading, `EssayCorrectEventImpl` records the first file's absolute path through `EssayCorrectUtils.setHistoryFirstFilePath`. On a failed upload it writes an error through `EssayCorrectUtils.commonLog.e`. Elsewhere the utility now exposes a writable `sourceTag` property. `CorrectSdkInitTask` already resets it to an empty string, where it used to reset `currentSourceTag`. Logging is moving to the `diagnostics.Logger2` style, with `forTag` and level-named methods such as `debug`. So the matching calls here are an assignment to `EssayCorrectUtils.sourceTag` and `EssayCorrectUtils.logger.error`. I still need to confirm in the utility that `logger` exists and has an `error` method.

Wiring the path into `sourceTag` means the init task's reset now clears that same value. Probably that is the intended pairing, but I should confirm that nothing reads the old history path separately. The path comes from `firstOrNull()`, so its type is nullable even though the list is known to be non-empty, and the property must accept a nullable string. The upload call and the failure flow stay as they are: the toast is shown, then `uploadEssayFinish(false)`, then the log. A test should check that `sourceTag` equals the first file's path after the upload starts, and that a failure still reports false to the listener.